The Wi‑Fi chat service handles reconnects and shutdowns badly. Connecting again leaves the previous socket open, and when that old socket or a deliberate stop closes the connection, the reader thread reports a "connection lost" to the UI. A failed connect attempt gives the UI no feedback at all. Frame parsing also misses the header byte when its value is at or above 0x80. Reconnects and stops should be quiet, failed connects should be reported, and frames should be found reliably.

Right now the reader loop calls connectionLost() on any IOException. When stop() or a fresh connect closes the socket, the blocking read throws, so a deliberate teardown looks like a dropped link. Connect also overwrites socket with a new Socket without closing the old one, which leaves the previous reader thread blocked on a stale stream. I'll use serverRuning as the intent flag. stop() clears it first, and connect clears it and closes any existing socket before opening the new one. The reader only reports loss while the flag is still set. The flag is written on the caller's thread and read on the reader thread, so it has to be volatile. start() probably sets it back to true; that still needs a check, because a stale reader that wakes up after start() would see true. The catch in connect currently just prints the stack and returns false, so it should also call connectionFailed() so the UI learns about the failure.

Separately, the header scan compares a signed byte with header0. When header0 is 0x80 or higher, the sign extension means it never matches, so the byte has to be masked with 0xFF. Tests should cover three things: stop() produces no connection‑lost message, a failed connect produces a failure message, and a header byte at or above 0x80 is located.